The GenDanActivity test imports GenDanAdapter without using it, and it refers to the gendan_items view id through the fully qualified com.lanlenor.ssz.R path. Both clutter the test. It should read cleanly, with no unused imports, and keep behaving exactly as it does now.

The test sets up GenDanActivity with Robolectric after waiting for one hit on the "gendan" backend endpoint. It then looks up the PinterestListView by com.lanlenor.ssz.R.id.gendan_items, waits until the adapter count is 2 + 3, and checks that the first ItemGenDanInfo has ord "3001". The GenDanAdapter import is probably never referenced in this file. The fully qualified R reference works but is noisy.

I'll remove the GenDanAdapter import and import com.lanlenor.ssz.R in its place, so the lookup can use R.id.gendan_items directly. That is more idiomatic than keeping the long path inline. Before dropping the import, I still need to confirm nothing else in the file uses GenDanAdapter. No other file needs to change. The test's assertions and waits stay the same, so it should keep pinning down the five list items and the first ord value.